The account dialog's binding-status load runs its own hand-written "status" request and parses the reply itself. The app already has a shared way to load verification status and apply it to the dialog's states. The two can drift apart on details such as the phone/email field, a null address, the bound flag, or filling the deletion target. The dialog's load should go through that shared path and behave exactly as it does today.

Today `loadBindingStatus` returns early when there is no owner and clears `status`. It then posts a JSONObject with operation "status" through `viewModel.postRequest` and reads "phone" or "email" depending on `phone`, treating a JSON null as no address. It sets `boundTarget` and `isBound` from `optBoolean("bound")`, copies the address into `target` only for `AccountAction.DELETE` with a non-null address, and then marks `loaded`. This duplicates what `VerificationStatusLoader` is meant to do. `ActionDispatcher` (kind 1) is probably the piece that writes those results into the states. So I will build an `ActionDispatcher` from the action and the four states and have the loader run it. I will not keep the inline parsing and only share the request helper, because that would leave two copies of the field and null rules.

The dispatcher works on the state holder type `I.a0_2` rather than Compose `MutableState`, so the state parameters change type. The JSON and MutableState imports go away. It is unclear why the holder has that name. Callers, mainly the `AccountEntryEffect` launched block, still need a look to confirm they pass that type. Its doc comment should say the load now runs through the loader. The no-owner early return, the cleared status, the rethrown CancellationException and the general exception handling all stay.

Tests should pin down phone versus email field selection and a null address. They should also check that the deletion target is filled only for DELETE with an address, and that a failure leaves `loaded` false and shows the message.